Showing the same rating prompt a second time, for example after the user taps "later" and it comes back a day later, fails. The dialog is never displayed again. Re-showing the same prompt object should open it normally, so the user can still answer it.

RateDialog.show builds a new Dialog every time, but it reuses the single `view` that was inflated once. After the first dialog is dismissed, that view is probably still attached to the old dialog's content container. Passing it to setContentView on the new Dialog then fails, because Android does not let a view that already has a parent be added somewhere else. The straightforward fix is to detach the view from its current parent, after a null check on getParent(), just before setContentView. Inflating a fresh view on each show would also work. It would cost more, and the existing button fields such as noButton and laterButton probably point at views inside the current one, so it would break them. MenuDialog follows the same pattern, so it needs the same guard.

The RateDialog test should click laterButton, move "rlds" back a day, call show() on the same instance, then click noButton. The MenuDialog test should confirm that the view is attached to the new dialog after dismiss and show.